The area picker dialog and its province and city selection listeners still refer to the wheel picker library through unreadable single-letter names. These include a base class `c.c.a.e.a_2`, an adapter `a_2`, a listener interface `b_2` with a method `a(int)`, a `@z` annotation and an inherited field `a`. Nobody can tell which library type is meant or what each member does, and the code breaks when the library's real API is used. The dialog should build against the picker library's real, named classes and the support annotations, with no change in behaviour.

At present `AreaPickerDialog` extends `c.c.a.e.a_2`. It marks its context parameter with `@z` from `a.a.a.z`. It inflates `dialog_area_picker` into an inherited field called `a`, and it wraps each name list in `new a_2<String>(...)` before setting the wheel adapters. The two listeners implement `b_2` and override `a(int)`. Going by how they are used, these names line up with the pickerview library. The base is `BasePickerView`, the container field is `contentContainer`, the adapter is `ArrayWheelAdapter` and the listener is `OnItemSelectedListener` with `onItemSelected(int)`. The annotation is the support library's `@NonNull`.

I am using the library's own types directly. I could add local aliases or wrapper classes with the old names, but that would keep the unclear names alive and add indirection for no gain. The dialog's logic stays as it is. `initSelection()` still fills the lists before the adapters are made, so the wheels show data when the dialog first appears. The listeners still swap in fresh adapters and reset the lower wheels to index 0. One thing I still need to confirm is that `contentContainer` is a field the subclass can reach in the library version we depend on, and that `WheelView` resolves to the matching library class.

The same renaming goes into `CitySelectedListener` and `ProvinceSelectedListener`, since the dialog registers them through `setOnItemSelectedListener`. The `@Override` on `onItemSelected` lets the compiler check that the real interface method is overridden. A test should check several things. The province wheel lists every province when the dialog opens. Choosing a city reloads its districts and puts the district wheel back at 0. Choosing a province with no cities empties the district wheel rather than leaving the previous province's districts.